The presenters that do database work through RxJava, including TargetListPresenter, ChooseTaskKrPresenter, SchedulePresenter, TaskPresenter and KRDetailPresenter, import io.reactivex.Observable under the unclear alias m_2. Every call site then reads m_2.just(...), which hides that these are ordinary RxJava observables. It makes the code harder to read, search and review, and it differs from how the type is normally referred to. I want each of these presenters to refer to the type by its real name, with no change in what any of them does.

Right now TargetListPresenter imports io.reactivex.Observable as m_2. Every operation builds its chain from m_2.just(...): updateKr, selectAllTarget, selectHomeMarkTargetList, selectTargetListByNodeUuid, deleteTarget, updateTargetMarkStatus and the private initToDb. Each chain then maps to a DbSelectTool, DbAddTool, DbDeleteTool or DbUpdateTool call and passes the result to switchToMainThread. The alias is the only odd part. The seed values ("id", "a", krUuid) and the Null() fallbacks are fine and I leave them alone.

The problem is readability, not behaviour. The meaning of m_2 is unclear. Anyone reading m_2.just has to scroll up to learn it is RxJava's Observable, and anyone searching the project for Observable.just misses all of these call sites. The same alias is repeated in ChooseTaskKrPresenter, SchedulePresenter, TaskPresenter, KRDetailPresenter and probably other presenters. Fixing only one file would leave the convention split, so I am doing the whole set together.

I could rename the alias to something more descriptive, such as RxObservable. That would still suggest a name collision that needs avoiding. I should check whether any of these files also imports another Observable, for example java.util.Observable or android.database.Observable. In the imports I am editing I find none. If a file does turn out to need both, the right fix there is a fully qualified name for the other type, not an alias for the RxJava one. With no clash, a plain import io.reactivex.Observable is the simplest and most conventional choice.

The edit itself is mechanical. I replace the import line and rewrite every m_2 usage in each affected file. The thing to watch is a missed occurrence. Once the alias import is gone, any leftover m_2 will fail to compile, so the compiler catches it rather than leaving a silent bug. I also need to catch chains that start a statement with no assignment, as in KRDetailPresenter's addScore, getKr and addFile, and not only those assigned to observable or map. The comments next to these chains, such as the one noting the "id" seed is ignored, stay accurate because the logic does not move.

This is a pure rename, so no new test is needed to show a change. What matters is that the project compiles and no m_2 reference remains anywhere. The existing presenter tests, or a manual run through the target list, KR detail, task and schedule screens, should show identical results. It is worth running them to confirm the same DbSelectTool and DbUpdateTool calls still reach the view callbacks.